The JSON model classes, including ArticleDetailValue, are indented with four spaces, while the rest of the project is expected to use tabs. This mixed style clutters diffs and makes merges noisier. The wanted outcome is for these classes to use tab indentation consistently, with no change in behaviour.

ArticleDetailValue holds one Article. Its decoding method reads the optional "article" object with optJSONObject, and only when that object is present does it create an Article and decode it. getArticle returns the field, which stays null when the key is missing. All of this is indented with four spaces. EnterpriseInformation, Notes and Resource have the same layout and are being converted in the same pass.

This is only a whitespace conversion, so I replace each level of four leading spaces with one tab and leave tokens, imports and comments alone. I am not reformatting anything else, because that would hide the intent in diffs. Other model classes that still use spaces probably need the same treatment, which I have to check. No test is needed beyond checking that the code compiles and that a whitespace-insensitive diff is empty. That shows decoding still leaves article null when the "article" key is missing.